Config packet sources should not emit periodic metadata. They already write their own metadata packets whenever the configuration changes, so automatic metadata would be redundant. They need to state this in the same way as other internal packet sources, which now declare their metadata behaviour themselves.

Internal packet sources are moving toward each one declaring its own metadata handling: how often metadata goes out, which generator builds it, and which sequencer sends it. StoreLogPacketSource, for example, will return the log-to-store thread's sequencer, a LogApolloMetadataGenerator and LogToStore.META_FREQUENCY. ConfigPacketSource differs because it writes its metadata packets itself when the configuration changes. The base class probably asks each source for these values, so ConfigPacketSource has to give a definite answer.

I will override getMetadataFrequency to return 0, and have createMetadataGenerator and createMetadataSequencer return null. I will also add a comment explaining that metadata is written on configuration change. I prefer this to giving it a real generator, because that would produce duplicate, periodic metadata alongside the change-driven packets. I still need to check that the calling code treats a frequency of 0 as disabled and never dereferences the null generator or sequencer. A test should confirm that a config source emits no scheduled metadata and that metadata still appears after a configuration change.